SqlProduct still extends the old product base class in its former package and overrides hooks that no longer exist under those names. The installers now treat products and IDE integrations the same way through a common component contract. SqlProduct needs to fit that contract so it compiles and reports its support status, installed-file list, folders and edition the same way the other products do.

SqlProduct currently imports AbstractProduct from app.core. It overrides isAvailable, isHidden, getDefaultEdition, getInstalledMarkerPath, getRemovablePaths, getInstalledPaths and getExtension. The base class now lives in app.base and implements Component2. That interface asks for isSupported, isEditable, getInstalledXmlPath, getRootFolders and getVersionDirs. The base class's getLauncherPath calls getProductEdition.

I'm renaming each override in place and leaving the bodies alone, so behaviour stays identical. isSupported stays true, isEditable stays false, and the dbvasqlinstalled.xml path and the folder arrays are unchanged. I'm doing it as a straight rename rather than adding bridging methods, because FloatingLicenseProduct gets the same renames and EclipseIntegration moves to the same hook names, and the shared contract should have one name per hook. There is one trap. The new base class already defines getDefaultEdition and returns the constructor value. SqlProduct's old override returned null and would shadow that value, so I'm renaming it to getFileExtension. Whether anything calls getFileExtension still needs a look.

getProductEdition returns null, so getLauncherPath returns null. A test should check the renamed paths and that getDefaultEdition now yields "Professional".